The cloud layer no longer compiles against the rest of the app. The gateway and callback classes now use one boolean result callback on `Gateway` and `Cloud`. Cloud still expects the older completion and link-listener types when linking and disabling a gateway. Some of its nested types also cannot be built from other classes in the package. I want Cloud to accept the same callback types its callers already pass, and to let those helpers create its request and result objects. The build should work again without changing what linking, disabling or login do.

Right now `linkGateway` takes a `LinkResultListener` and `disableGateway` takes a `Gateway.CompletionCallback`. When the remote access ID is missing, `disableGateway` calls `onComplete(false)`. The callers have moved on. `ModelCallback` passes an `IntCallback` into `linkGateway`, casts the disable extra to `Gateway.BooleanCallback` and calls `onResult`. `CallbackAdapter` likewise casts its target to `Gateway.BooleanCallback` and calls `onResult`. So Cloud is the odd one out.

I'll change `linkGateway` to take `BooleanCallback` and `disableGateway` to take `Gateway.BooleanCallback`. The missing-ID path of `disableGateway` will then report through `onResult(false)` without sending a request. `GatewayLinkCallback` has to accept the new type in its constructor. I still need to check that `IntCallback` actually implements the boolean callback that the unqualified name resolves to inside Cloud.

A few nested types also need fixing. `EnableOutcome` is an inner class, so it can only be created with an enclosing Cloud instance. The callback helpers probably build it on their own, so I'll make it static. `CloudAvailableResponse` and `CloudEnableBody` have private constructors. Code elsewhere in the package probably constructs them, so package-private is enough. That is narrower than making them public, and Gson does not care either way.

Cloud also needs a small nested `LoginCallback` interface with `onLoginResult(value, error)` for cloud requests that return a string or an error text. Its name clashes with the existing `LoginCallback` class in `com.zenberel.comfocontrol.model`. Inside Cloud the new nested name would shadow that class, so `login` must name the model class by its full package. Otherwise it would try to instantiate the interface. Renaming the new interface would avoid the qualification, but the name matches what its users expect.

Tests should check that `disableGateway` on a gateway with no remote access ID calls `onResult(false)` once and sends no request. They should also check that a 2xx response or a 404 on the disable path continues, while a 500 reports false. Finally, `linkGateway` should still post to `/api/cloud/linkGateway`, and login should still go through the model's login callback.